The theme-detail news screen still resolves its layouts and view ids through the `ResourceIds` holder in `com.pribevik.app`. Other screens in the app are moving to the app's own generated `R` class under `com.obravan.dazhihui`. As long as this screen lags behind, the app has two sources of resource ids, and this screen may not build or may find the wrong views. This covers the main screen layout, the title bar, the diagram WebView, the news list, and each news row. All of them should resolve through the same resource class as the rest of the app. What the screen shows and how it behaves should not change.

Today this activity imports `ResourceIds` from `com.pribevik.app` and uses it everywhere it touches a resource. `initContent` sets the content view from `ResourceIds.layout.news_theme_detail_activity`. `initTitleBar` looks up the title container, the back button and the title text through `ResourceIds.id`. `initDiagram` finds the WebView, and `initNewsList` finds the `NoScrollListView`. The adapter's `getView` inflates `news_recommend_listview_item` and fills a `ThemeViewHolder` with four TextViews: title, source, tag and time. Every one of these ids goes through that one imported class.

The need comes from the wider move across the codebase. Sibling activities refer to resources in several ways: `com.pribevik.resources.ResourceIds`, `com.pribevik.res.ResourceIds`, and a nested `ResourceIds.LayoutRes` / `ResourceIds.IdRes` form. All of them are moving to `com.obravan.dazhihui.R` with the standard `R.layout` and `R.id` shape. If this file keeps its old import, the app depends on a holder class that the other screens are leaving behind. The ids it resolves may also not match the inflated layouts once resources come only from the app's `R`. I would rather have a single source of truth than a bridge class that forwards to `R`. A bridge would keep the old indirection alive and hide mismatches.

The fix is narrow. I swap the import for `com.obravan.dazhihui.R` and rewrite each reference from `ResourceIds.layout.x` to `R.layout.x` and from `ResourceIds.id.x` to `R.id.x`, keeping the member names exactly. That matters for names that look odd, such as `news_theme_detail_diagram_weview`. It is spelled that way and has to match the layout XML character for character, so I won't "correct" it here. This file already uses the flat `layout`/`id` shape rather than `LayoutRes`/`IdRes`, so each rewrite is a simple prefix swap. Everything else stays as it is: the `ContentLoader` import from `com.pribevik.supportlib.loader`, the `setSystemUITransparent` call, the `ThemeBackClickListener`, the fallback title "追·主题", and the WebView settings. Some sibling files also change other imports, such as `StatisticsTracker` or `TradeHelper`, but this one has nothing like that.

Some things still need checking. Every name used here must exist in the app's `R`. That covers the two layouts, `news_theme_detail_activity` and `news_recommend_listview_item`, and the ids `news_theme_detail_title`, `title_back_new`, `title_name_str`, `news_theme_detail_diagram_weview`, `news_theme_detail_list_view`, and the four `news_recommend_listview_item_*` ids. The title bar ids are probably defined in a shared included layout, so I should confirm that include resolves under the new package too. I also need to make sure no leftover `ResourceIds` reference remains further down this file, outside the parts I touch.

A test should launch the activity and confirm the main layout inflates. The title bar, back button, title text, WebView and list should all be found and non-null. The title should read "追·主题" when the model carries no topic name. The test should also bind a few rows through the adapter and check that each holder's four TextViews are found. Recycled rows should reuse the tagged holder. Tapping the back button should still close the screen.